When an editor's translateEnabled flag is turned off, a two-finger gesture on a photo still slides it across the frame. Turning the flag off instead stops rotation, and the touchEnabled flag is the one that stops movement. The two flags act on the wrong parts of the gesture. Switching off translation should keep the photo in place during a pinch, and rotation should follow its own flag. Tests should cover this so a photo that is meant to stay put does not drift while the user zooms.

In TransformGestureListener, each parameter is reset to a neutral value when the owner's matching flag is off. Scale is handled correctly: deltaScale falls back to 1 when scaleEnabled is false. The other two checks are crossed. deltaAngle uses translateEnabled, while deltaX and deltaY use touchEnabled. So clearing translateEnabled leaves the focus offset in place and zeroes the rotation. The comment above that block states the crossed mapping as if it were intended, so it has to be corrected as well.

The fix is to swap the gates. Both offsets should depend on translateEnabled, and rotation should depend on touchEnabled, which is the other flag the listener already reads for this. I could add a separate rotate flag, but that changes the owner's fields and every caller that sets them. Swapping the two conditions keeps the change small. The pivot stays at the starting focus for the whole gesture, so that part does not change.

For the test, the existing pinch test already builds a 100 px view in a 400 px frame and puts two fingers down on it, for both TransformTouchListener classes. I'll move that setup into a helper so a third case can reuse it. That case sets translateEnabled to false on a TransformTouchListener. It then moves both fingers right, from 40 and 60 to 60 and 80, which keeps the span the same and moves the focus. It checks that translationX stays at 0. With the current code this case fails, because touchEnabled is still on and the view moves. The other TransformTouchListener class probably has the same crossed mapping, and I still need to check it.